MainActivity and the classes around it call the Android support library and the ads SDK through short, meaningless names. Examples are `a(toolbar)`, `g().a(false)`, `f()`, `toggle.a()`, `builder.b()` and `dialog.a(...)`, along with imports such as `android.support.v4.a.h`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the real library APIs, so the project is hard to build and maintain. Every such call in MainActivity should use the proper public API name. The toolbar, drawer, tabs, interstitial ad, exit dialog and permission toast must behave exactly as they do now.

MainActivity sets up a toolbar, a navigation drawer, a tabbed ViewPager backed by an inner SectionsPagerAdapter, an interstitial ad, an exit dialog with three buttons, and a toast when a permission is denied. Most of its support library calls go through an opaque name. The four support imports are `h`, `m`, `q` and `a` from `android.support.v4.a` and `android.support.v4.b`. The adapter extends `q` and overrides `a(int)`, `b()` and `c(int)`. The activity calls `a(toolbar)` and `g().a(false)`. What each call means can only be inferred from context and argument types, and the `@Override` annotations on the adapter probably fail against the real FragmentPagerAdapter, because it has no methods with those names.

The fix is to name each call after the support library API it evidently stands for. I'll work out each mapping from how the call is used. `a(toolbar)` on an AppCompatActivity is setSupportActionBar, and `g().a(false)` is getSupportActionBar().setDisplayHomeAsUpEnabled(false). `f()` passed to the adapter constructor is getSupportFragmentManager. `toggle.a()` right after setDrawerListener is syncState, and `drawer.f(Gravity.START)` after a navigation item is handled is closeDrawer. The adapter's three overrides become getItem, getCount and getPageTitle. Its `h` and `m` types become Fragment and FragmentManager. The permission check `a.a(this, permission)` compared against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission.

The AlertDialog.Builder calls need the most care, because the same short name covers several overloads and only the arity separates them. `a(String)` sets the title and `a(String, listener)` adds the positive button. `b(String)` is the message, `b(String, listener)` is the negative button and `b()` with no arguments is create. `c(String, listener)` is the neutral button. On the built dialog, `a(BUTTON_...)` is getButton. That lookup has to stay after `dialog.show()`, as the existing comment says, because the buttons don't exist before then. On the interstitial, `a()` in the guard is isLoaded and `b()` is show, while loadAd already has its real name. I'll keep the branch structure of showInterstitialAd as it is, so the call order doesn't change.

The alternative the code itself hints at is to keep the short names and add comments explaining each one. I reject that. It leaves the compile problem in place, and it still requires a reader to check each comment against the library. Renaming to the real API is the only option that lets the compiler verify the overrides and the overload choices.

The change has to be made consistently elsewhere. ParentActivity uses the same opaque permission and dialog calls, which become ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and the named builder methods. The fragments SmsFragment and OffersFragment extend `h` and use `a_2`, `c_2` and `g` from the ads package. They need Fragment, AdListener, AdRequest and InterstitialAd, plus onCreateView, getActivity and getString. The other fragments that MainActivity adds, such as InternetPackagesFragment and CallPackagesFragment, probably need the same treatment, and I still need to look at them.

For verification, the first test is that the project compiles with every `@Override` now resolving. Beyond that, a test should pin down three things. The adapter must return the fragments and titles in the order they are added, with Telenor at tab 0. The exit dialog must show "Exit?", the message text, and the Yes, No and Rate Us buttons in the positive, negative and neutral slots, all three coloured mediumblue. A denied first permission must still show the "Permission denied" toast, and an empty permissions array must skip it.